The cart screen wires its bottom-sheet options, the editor's print button, the Next button and the delete text to a click handler called ConfirmListener, imported from a bare `listener` package. That name says nothing about cart actions, and the same class name is used in other packages for unrelated things, such as a work-run identifier and a ledger delete confirmation. Readers cannot tell which ConfirmListener they are looking at. The cart's handler should carry a name that says it dispatches cart action clicks, and every click must still trigger exactly the action it does today.

Today the cart activity creates the click handler for each of these views as a ConfirmListener with an integer code. The sheet options use 9 for sale, 11 for sales return, 12 for purchase, 13 for the second purchase-order option, 14 for expense, 15 for income, 16 for purchase order, 17 for sale order, 0 for delivery, 1 for quotation, 2 for proforma and 3 for quick return. The editor's print button uses 10, the Next button uses 6, and the delete text uses 7 when the "fun" extra is "saved" and 8 when it is "current". The class comes from `listener.ConfirmListener`. That package stands apart from the sibling `app.listener` imports, and it is unclear why it lives there.

The problem is the name. ConfirmListener now means several unrelated things across the project. In `app.dispatch` it is a value class that identifies a work run by spec id and generation. In `app.adapters` it is the answer to a ledger row delete confirmation. RequestDispatcher in `app.dispatch2` is also being repointed at the `app.dispatch` one. A cart handler that shares this name, and does far more than confirm, makes the code easy to misread and imports easy to get wrong. I want the cart's dispatcher to say what it is: a click listener for cart actions, living in `app.listener` next to CartDialogCallback and ItemComparator.

I keep the change to the name alone. The comment about the sheet says each number must match the dispatch inside the listener, which hints at a larger refactor: one class per action, or an enum in place of the raw codes. That would touch the dispatch logic itself and risk shifting an action. I leave it for later. I also reject referring to the old class by a fully qualified name, because that leaves the confusing name in place. So the constructor shape stays (activity, code), and every code passed stays exactly as it is now.

The edge cases are about not changing behaviour by accident. The two delete-text branches are independent if-checks, and if both conditions held, the later one would overwrite the earlier. I keep that order untouched. The sheet behaviour is still taken from the sheet view's parent after setContentView, and the listeners are attached after it, as now. The print button handler sits beside EditorUpdateListener, which I do not touch. I update the comment above the sheet wiring so it names the new class, since it documents the code contract.

Other places have to move in step. The class itself needs its new name and package. Any other caller of the old `listener.ConfirmListener` needs its import changed, and I still need to search the project for those. The other renames that travel with this one, in AddProductPro, Products and PurchaseOrder, are separate listeners, and I must not mix their codes up with the cart's.

A test should pin down that each cart view, once set up, triggers the same action for the same code as before. That means all twelve sheet options, print with 10, Next with 6, and delete with 7 for a saved cart and 8 for the current one. A build with no remaining reference to the old import also confirms that nothing still resolves to an unrelated ConfirmListener.